When the partial delivery screen is recreated or attached to a new host activity, the fragment keeps pointing at the old activity. Separately, after a partial-delivery reset, the "delivered" footer stays hidden while the "undelivered" one returns. Both footers should be usable again, and the fragment should always use its current activity.

In onAttach, the fragment only assigns activity from the context when the field is still null. If the fragment is attached again with a different RiderActivity, for example after the activity is recreated, the field keeps the stale instance. Anything called on it afterwards then targets a dead activity. Comparing the field against the incoming context instead means the reference is refreshed whenever the host changes, and it is still set on first attach. I keep the instanceof RiderActivity guard so the cast stays valid.

In the branch that clears the first consignment's failure reason and sets is_partial_delivery back to false, only tvFooterUnDelivered is made visible again. tvFooterDelivered is probably hidden elsewhere while partial mode is active, so it stays missing after the reset. I make it visible alongside the other footer. A test should check that both footers are visible after this reset path, and that the activity field tracks a newly attached RiderActivity.